Every screen that implements the network callback's onSuccess and onFailure gives the trailing boolean its own name: shouldShow, isFromCache, hasError, isOk, fromCache, isProgrammaError, complete, bNetIssue. The same flag ends up with contradictory meanings, and code like "if (hasError) show the success toast" reads as a bug even when it isn't. The parameter should carry one consistent name wherever the listener is implemented, including the address add, edit and delete screen. Behaviour must stay exactly as it is.

In the address screen, all three requests implement NetSendToolRPC.OnNetReturnListener, and all three call the trailing boolean shouldShow. On add, onSuccess shows the "添加成功" toast and calls finish() only when that flag is true. On edit it shows "修改成功" and finishes. On delete it just finishes. Each onFailure toasts the message only when the flag is true. Other screens use the same callback but name the flag isFromCache, fromCache, hasError, isOk, isProgrammaError, complete or bNetIssue. Several of them branch on it, so one value appears to mean opposite things. The cause is purely naming: each implementer guessed at what the flag means.

I'm renaming the parameter to isMessage in every implementation. I'm not inverting or reinterpreting any condition, because the name should describe what the callback delivers, not what each screen does with it. A parameter rename in an overriding method doesn't touch the interface signature, so it's behaviour-neutral. I'll also update the inline comments that mention the old names, such as the ones in this screen explaining when the toast and finish() run, so they don't point at an identifier that no longer exists. Screens that ignore the flag, like the coupon, VIP and bill lists, get the rename too, for consistency. Where BillActivity's comment notes that it toasts regardless of the flag, only the name in that comment changes.

The edge case is any implementation I miss. It would still compile, so I need to search the whole project for OnNetReturnListener implementations rather than trust the compiler. I should probably also check whether the interface's own parameter name should match. Since nothing functional changes, tests only need to confirm that the existing add, edit and delete flows still toast and close under the same conditions.